The comments in the scoreboard save class are spread out and repeat each other. Three fields each carry their own doc comment. The class comment mentions addRound's rules. The addRound comment describes the deal rotation, which happens deep inside the method. I want one class comment that says what each kept field means, and a short addRound comment covering only what a caller needs. The note about the deal should sit next to the code that moves it. Behaviour and saved games must not change.

Today SaveFile documents listOfPlayers, listOfRounds and dealingCardIndexes with separate doc comments. The class comment names the contents loosely and ends by pointing at addRound. The addRound comment makes three points: a player whose total reaches playingUpToValue is out, the deal then passes to the next player who is not out, and false comes back, with nothing added, on a wrong count or once the game is won. The deal rule is an internal step, not something callers see. It only matters in the loop after dealingCardIndexes.add and roundNumber++, where indexDealingCards steps forward modulo numberOfPlayers. So I am moving that sentence into a line comment directly above the loop.

I am folding the field descriptions into the class comment: totals in listOfPlayers, each round's points per player, the current dealer and the dealer of each round, the times, and who is out. That lets me drop the three per-field comments. The addRound comment keeps two facts: a player who reaches the limit is out, and nothing is added on a wrong count or after a win. This is comment work only. No field is renamed, retyped or reordered, so the serialized form stays the same and loading an existing save should be unaffected. The boolean return of addRound stays. There is no new behaviour to test. Any existing checks on addRound's counts, wins and dealer rotation should keep passing unchanged.